In delete mode on the movie grid, tapping a cell in the grid header still toggles a delete mark, using a negative index into the movie list. Loading the list or deleting movies can also fail with no feedback. Header taps should do nothing, and users should be told when loading or deleting fails so they can retry.

In onItemClick, when isDeleting() is true I subtract 2 from the position to skip the grid header. Nothing stops a tap on a header cell, so the result can be negative. That negative value then goes to isHasKey, addDeleteKey or removeDeleteKey as a delete key. Since the keys are indexes into movieVOs, a later delete probably breaks or acts on the wrong item. The simplest fix is to return early when the adjusted position is below zero, because header cells hold no item. I still need to check whether the normal, non-deleting click path makes the same offset mistake.

Both Subscribers, the one that loads the list and the one that runs the delete, have empty onError bodies, so a failure leaves the screen as it was with no message. I'll call toast with "加载失败，请重试" for a load failure and "删除失败，请重试" for a delete failure. A test should check that tapping a header cell in delete mode leaves the delete keys unchanged, and that each error shows its toast.